The diseases list item binding cannot be driven generically: code that binds through the generic variable-id entry point, such as adapters, has its presenter ignored. Change notifications also fire a hard-coded id of 1 instead of the presenter's own id, so observers may react to the wrong property. The presenter should bind and notify correctly under its real id.

Right now DiseasesBindingImpl only exposes setPresenter. It stores the value in a field named presenter, marks dirty flag 0x8 (which falls inside the 0x1c mask, so visibility always recomputes) and calls notifyPropertyChanged(1). There is no setVariable override here, so probably the base setVariable returns false and anything that binds by id silently drops the presenter. The literal 1 is a guess at an id and can drift from whatever id the generated BR assigns. I'll add setVariable that checks BR.presenter, casts to DiseaseViewModel, delegates to setPresenter and returns true, and returns false for any other id. Routing it through setPresenter keeps the dirty-flag logic in one place.

setPresenter will notify with BR.presenter. I'm also renaming the backing field to mPresenter and reading it in executeBindings. That depends on the field being declared that way in DiseasesItemBinding, which I still need to check. Null stays valid and still triggers a rebind. The sibling bindings (drugs, detail, company) get the same fix. A test should call setVariable(BR.presenter, vm) and expect true with the presenter applied, expect false for an unrelated id, and check that the notification carries BR.presenter.